The network callbacks in the product list fragment and several other fragments cast the response to the type it already has, then copy it into a second local variable. This clutters every `onResponse` and suggests the typed callback can't be trusted. The callbacks should use the typed parameter directly, with unchanged behaviour and no unchecked-cast noise.

Each `onResponse` here is declared on an `OkHttpClientManager.ResultCallback<T>` whose parameter already has type T: `List<DataSearchGoods>`, `List<ProdFilterBrandsLists>`, `DataProdDetails`. Even so, each body casts that parameter to the same T and binds the result to a new local (`dsp`, `result`, `dpd`) before handing it on. The casts do nothing at runtime. The list casts are redundant casts to the same generic type, not unchecked ones, so they do not explain the `@SuppressWarnings("unchecked")` on the brands callback. My plan is to rename the parameter to the local's name and delete the cast line. That way `handleSearchResult`, `handleProdDetailsResult` and the brands popup code keep working without edits.

I prefer this to keeping a cast "for safety". If the manager ever delivered the wrong type, the call would fail before the cast ran, and the failure belongs in the manager's parsing, not in each callback. The brands callback still reassigns `result` to `brandsListses`. That alias is harmless and outside this cleanup. Once the cast is gone, the suppress annotation probably has nothing left to suppress, and I should check that. The same pattern has to be fixed in StoreFragment, MyProductFragment, AccountDetailFragment, BankCardFragment, ClassifyFragment and HomeFragment2, along with the comments that describe the cast. No behaviour changes, so a clean compile plus the existing screens loading their data is enough to verify it.